The URL content request handlers, including the native one, depend on several in-house helper modules for parameter null checks, debug logging, message formatting and tag registration. These duplicate what the standard Kotlin runtime and the Timber logger already provide. Each handler should use those shared libraries instead, with the same checks and the same log text, so the small helper modules can eventually go.

Right now `NativeUrlContentRequestHandler` calls `TagRegistry.register(23, "NativeRenviTroContentRequestHandler")` in its static block. In `canHandle` it validates the argument with `Checks.requireParam`, reads `contentRequest.info.isNative()`, and logs through `Logger.LOGGER.log(Messages.format(...))`. I am switching these to `Intrinsics.checkNotNullParameter` and `Timber.Forest.d` with plain string concatenation. The static block becomes `StringsKt.take(name, 23)`. The decision logic and the "canHandleContentRequest: " message prefix stay the same. I am doing the same across the sibling handlers (download, contact, intent, internal browser, data scheme) so the helpers end up with no callers, rather than wrapping the new calls behind the old helper names.

One thing to watch: the `take` result is thrown away, so the tag is no longer registered anywhere. I still need to check whether anything reads `TagRegistry`. Timber only prints once a tree is planted, so I should confirm the app plants one. A test should pin down three things: `canHandle` returns true exactly when `isNative()` is true, a null request throws, and the logged text is unchanged.